The first read of the user's chosen language happens on the main thread, and it has to load the preferences file from disk there. The app should read that stored language ahead of time, off the main thread, so that the first main-thread lookup finds the preferences already loaded.

SylalioApp already injects localeStore, a LocalRepositoryLokalise, through Koin alongside eventProvider and appScope. Nothing reads the stored language early, so whatever first calls localeStore.get() on the main thread probably pays for loading the preferences file. The fix is a small loader class in a new appstate package. Its suspend load() switches to Dispatchers.IO, calls localeStore.get() and maps the result with toLocale(). It returns null when the user has picked no language, and callers must handle that case.

I expose the loader on the application as a lazy val and build it from the injected localeStore. The property has to stay lazy because localeStore is itself resolved through by inject(), and it cannot be touched before startKoin runs in onCreate. An eager initializer would fail there. I also keep the loader out of the Koin modules, which keeps this change small. Some other code, probably in onCreate via appScope, still has to call load(), and I need to check where that happens. A test should show that load() returns null when nothing is stored, returns the matching Locale when a language is stored, and does not do the read on the main dispatcher.